The logout test in the user-centre suite redirects standard output itself to check that the demo printed "User LogOut Code:" followed by the account id. The new pay tests will need to check printed callbacks too. Every test should be able to read what the program printed without each one redirecting and restoring System.out by hand.

Right now logoutTellsTheGameAndClosesThePanel saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs expectExit around confirm() and puts the old stream back in a finally block. Only after that does it check the captured text. That plumbing is tied to this one test. If I copy it into the new PayTest, and any later test that checks the demo's printed callbacks, the save/restore pattern gets repeated and someone will eventually forget to restore the stream.

I move the capture into the shared base class, SdkTest. A @Before hook wraps the current stdout in a stream that writes each byte both to the console and to a buffer. An @After hook restores the saved stream, and a printed() accessor decodes the buffer as UTF-8. Because the stream tees rather than swallows, console output stays visible while debugging. Each test gets a fresh capture, so earlier tests' output does not leak in. With that in place the logout test shrinks to expectExit plus an assertion on printed(). It still requires the logout code with the account id, and the server's Logout call must carry PUserID.